The factory that builds the search-history use case for the search screen is named SearchScreenSourceFactory. That name says nothing about what it produces, and it breaks the convention the sibling factories in the same package follow, where each factory is named after its implementation class. Rename it to match. The wiring in the app component must keep working, and the behaviour of the search screen must not change.

Today the app component registers SearchViewModel in its map with a lambda. That lambda creates a SearchDataSource and passes SearchScreenSourceFactory.newInstance(search) as the search-history argument to SearchViewModelFactory.newInstance. The factory class implements Factory<GetSearchHistoryUseCaseImpl>, but its name doesn't say so. Its neighbours, such as ClearRecentSearchesUseCaseImpl_Factory, GetRecentStationsUseCaseImpl_Factory and SearchTextEnteredUseCaseImpl_Factory, all use the ImplName_Factory pattern. So the problem is purely one of naming: the odd name makes the wiring harder to read, and anyone searching by the implementation's name won't find it.

I'll rename the class to GetSearchHistoryUseCaseImpl_Factory. That covers its constructor and its static create method, which now return and build the new type, and I'll move the file to match. In the component I only need to change the import and the one call site. The argument stays in the same position and still receives the same search instance, so the view model gets an identical object. Other references to the old name probably exist elsewhere in the project, and those still need a look. A test that resolves SearchViewModel from the component and checks that search history loads through the same SearchDataSource would confirm that the wiring still holds.